When a push arrives and the follow-up fetch of the announcement fails, something is still left waiting to post a notification. A later, unrelated "notification" broadcast then wakes it, and the driver gets a notification for a message that was never loaded. A failed fetch should leave nothing behind, so later broadcasts never produce a notification from it. A regression test should cover this.

On a push, the messaging service probably starts a MessagesRequest through the VolleyManager queue and registers a receiver for the local "notification" broadcast, so that the notification is posted once the announcement is stored. The unregistering seems to happen only on the success path. When the request fails, the receiver stays registered. Any later "notification" broadcast then runs it against a fetch that never completed, and a user-visible notification appears. The fix belongs in the service and still needs a close look there: the error path must release the receiver just as the success path does.

I want the cleanup tied to the request finishing either way, not a timeout or a check inside the receiver for whether data exists. A check inside the receiver would still leak one receiver per failed push. The success case has to keep working, and the existing push test already pins down the stored Note and Announcement.

The test forces a failure with server.setFailure(500) and pushes id "7". It must not race the network, so it listens on the request queue for a MessagesRequest reaching REQUEST_FINISHED and waits for that. Only then does it send a "notification" broadcast through LocalBroadcastManager and let the looper drain. It then asserts that notifications() is empty. That pins down the real symptom: no stale notification after a failed fetch.